Several setters in FileInfo take parameters with generic names such as `str` instead of the field they set, while neighbours like setTitle and setDownloadState already use the field name. This makes the class harder to read and inconsistent. Setter parameters should match their fields, with no change in behaviour.

Today setDownloadLink, setImageLink, setPicUrl, setResLink, setUsername and setVideoLink in FileInfo each take a parameter named `str` and assign it to the matching field. Other setters in the same class, such as setTitle, setDownloadState and setHashTag, already name the parameter after the field. The generic names tell a reader, or an IDE's parameter hints, nothing about what each value means. I rename each parameter to its field name and assign through `this.` so there is no shadowing confusion. Only the names change. Signatures, types and assignments stay the same, so no callers need to change.

I'm applying the same convention across the other model classes, including HistoryVo, LoginInfo, Note, Setting, MoreApps and Cookie, so the cleanup stays consistent. Java parameter names have no effect on binary compatibility. Cookie's field-reflection helpers read declared fields, not parameter names, so they are unaffected. No new test is needed. The existing build, plus any set-then-get round trips, should pass unchanged.